The AppManager activity-stack helpers are called through unclear names such as OOYUUUU0, OYUOY and Y0O0UY0YYY. Callers like the free-gold-limit dialog's close handler are hard to read and review. The helpers should be callable under descriptive names so each call site says what it does.

In onCloseClick, when useWebRecharge is set, the code calls AppManager.getAppManager().OOYUUUU0 with the recharge route's destination. It then builds an intent for the web recharge URL and opens "/app/web_dialog" through RouteNavigator.openSignTopDialog on the result of OYUOY(). From the usage, the first call probably finishes the activity matching that destination, and the second probably returns the activity currently on top. Neither name says so. I am renaming these on AppManager to killActivity and getTopActivity, and Y0O0UY0YYY to getCurrentActivity. Renaming the methods themselves is better than adding comments at every call site.

This is a pure rename, so behaviour must not change. Every caller has to move at once: TransferActivity, NewRealPersonActivity, IndexContentFragment, RedPacketActivity, MinePresenter and others. Any Kotlin or reflective use still needs checking. No new tests are needed beyond the build compiling and the existing recharge-dialog flow behaving as before.